In the dark theme, text drawn on status colors (error, warning, success) is always white. Those status colors are light in the dark scheme, so the text is hard to read. Text on status roles should pick dark or light the way it already does for fixed colors.

Today `onTop` handles a few named roles specially. It then sends every role starting with "status." to `Color.White`, and that includes status roles that `role()` does not know. That makes sense when status colors are saturated and dark. In a dark `ColorScheme`, though, the status colors are light, and white on them reads poorly. Fixed colors already get near-black, `Color(0xFF111114)`, when their luminance is above 0.4. So the simplest consistent fix is to resolve the status role through `this.color(color)` and apply that same threshold. I considered branching on `dark`, but it would only guess at contrast. Checking the resolved color's luminance also covers unknown status roles, whatever `color()` gives back for them.

The branch order stays the same: accent and selection come first, and other roles still fall back to `onSurface`. A test should build `BernPalette(darkColorScheme(), true)` and assert that `onTop` for status.error, status.warning and status.success has luminance below 0.1.